The gym introduction screen has two state problems. The trial button can stay disabled after a refresh finds no blocking booking. A gym-info refresh that returns after the user has left the screen can also still try to draw into it. The button should become usable again whenever a new trial is allowed, and late refreshes should be ignored.

Today the try-booking logic only ever disables the button. When tryBooking is null or its cid is not 0, it sets the "try book gym" text but never calls setEnabled(true). A button disabled by an earlier state, such as a booking with cid 0, therefore stays disabled even when a later update says a new trial is allowed. Both branches should set the enabled state explicitly, so I'll enable it in the first branch next to the text change.

The refreshGymInfo callback in onCreateView only checks that gym is non-null before calling showGymInfo and loading the head image with getContext(). If the fragment has been switched away from or detached by the time the refresh returns, getContext() may be null and the views are stale. Adding an isAdded() guard drops that result in the same way a null result is dropped. I'll update the comment to match. Tests should check that the button is enabled again after a cid-0 state gives way to a null or non-zero one, and that switching tabs before the refresh returns causes no crash.